In the two-channel "Select Range" dialog, pressing Ok with a field that is blank or holds non-numeric text throws an uncaught NumberFormatException. The dialog gives no feedback. Instead, the dialog should show a visible warning asking for numbers only and keep waiting for valid input.

When bSelect is pressed, actionPerformed parses text_first1, text_last1, text_first2 and text_last2 with Integer.valueOf and tfSecond with Double.valueOf, with no guard. An empty or non-numeric field makes the parse throw, so the exception escapes the AWT handler and the user never learns what went wrong. Later code already reports range problems through a msg string, and the dialog has a warning label. I reuse that label: I wrap all five parses in one try, and on NumberFormatException I set the warning to "Warning: numbers only, please !" in red and return. The early return matters. It stops the min/max checks from running against half-updated fields. The dialog stays open, so the user can fix the input.

One catch around the whole group is enough, because any bad field calls for the same message. A per-field message would be more precise but adds noise. The test should open the dialog for two channels, blank the first field, click Ok, and check that a label starting with "Warning" appears. It should click Cancel in a finally block so the run still finishes.